SubscriptionPresenter, which fetches the festival helper's subscription list, no longer lines up with the rest of the project. SubscribedFestivalBean now lives in the shared base bean package. The view contract has moved. Festival endpoint paths and the API host and base URL are no longer served by the old app-level URL helper. The activity's subscription accessors are also now read as Kotlin properties. The presenter should compile and keep behaving as before: same signed GET to the festival day list, same refresh merge. It matters because the festival helper screen can't build until this class follows the shared modules its neighbours already use.

Right now SubscriptionPresenter gets SubscribedFestivalBean from the almanac bean package and SubscriptionView from the view package. It builds the signed day-list request from UrlHelper.getApiHost(), UrlHelper.FESTIVAL_DAY_LIST_PATH and UrlHelper.getBaseUrl(). It also calls getSubscriptionList() and getSubscriptionArray() on AlcFestivalHelperActivity. The sibling presenters have already moved off UrlHelper. LuckPicPresenter and MyLuckPicPresenter now call ApiClient.getApiHost() and ApiClient.getBaseUrl(). The new FestivalPresenter takes its paths from FestivalUrls, its bean from the base package and its contract from the contract package. So this file is the one still pointing at the old locations.

I'll switch the imports to com.velviria.almanac.base.bean.SubscribedFestivalBean and contract.SubscriptionView. UrlHelper gets replaced by ApiClient plus FestivalUrls, and FestivalUrls.dayListPath stands in for the old path constant. I could hard-code the path string, as the luck presenters do. But FestivalPresenter already reads addDayPath and cancelDayPath from FestivalUrls, so the festival paths should stay in one place. I also need the same path for the signature and for the request URL. The signature covers host, GET and path, so both spots have to use FestivalUrls.dayListPath, or the server will reject the request. The activity calls become subscriptionList and subscriptionArray property reads, matching how FestivalPresenter already reads subscriptionList. The early "list empty, so refetch" check and the isRefresh merge stay as they are.

Other files need a look too. Any other code that still imports the old SubscribedFestivalBean or SubscriptionView location probably breaks in the same way. The activity has to actually expose those properties, which FestivalPresenter's use suggests it does. I also need to check that FestivalUrls.dayListPath has the same value as the old FESTIVAL_DAY_LIST_PATH. If it differs, the signed header and the endpoint both change without any error.

For tests, I'd pin down the request: the full URL should equal ApiClient.getBaseUrl() plus the day-list path, and the signed headers should be built with that same path and GET. I'd also test the two paths through the activity. When subscriptionList is empty, a fetch happens. When isRefresh is true, the subscriptionArray items end up in the merged list.